Opening the jigsaw puzzle from the games list forces its web fragment through an explicit `as Fragment` cast, and that cast is the only reason the file imports the support `Fragment` class. Drop the redundant cast and unused import, with the puzzle still pushed and opened exactly as now.

When the game type is the jigsaw, `GamesFragment` calls `mFragmentNavigation?.pushFragment` with `INFJigsawPuzzleWebFragment.newInstance("Puzzle", "file:///android_asset/puzzle/index.html")` cast to `android.support.v4.app.Fragment`. The cast is probably redundant because the web fragment is presumably already a support `Fragment` subclass, so the upcast adds nothing and only forces the import. I drop the cast and remove the `Fragment` import, since nothing else here seems to need it. The call still passes the same title and asset URL.

Before relying on this, I still need to confirm two things elsewhere in the project. First, that `newInstance` really returns a subtype of the support `Fragment` that `pushFragment` accepts. Second, that no other line in this file refers to `Fragment` by its short name. The compiler checks both, so a clean build is the main proof. A quick manual check should still confirm that tapping the jigsaw opens the bundled puzzle page.